The cellular-download dialog callback for automix keeps its track list as a raw, untyped List, so both dialog handlers have to cast it back to a list of Track before looping, and the compiler emits unchecked warnings. The list and its constructor parameter should be typed as holding Track objects, so the compiler checks what is passed in and the casts are no longer needed.

AutomixDialogCallback stores `tracks` as a raw `List` and takes a raw `List` in its constructor. Both handlers that walk the list cast it to `List<Track>` inline. That cast is unchecked, so nothing stops a caller from passing a list of something else, and the mistake would only show up as a ClassCastException inside the loop. In each loop, tracks that match the disallowed rules (online audio when `disallowMusic` is set, and the video rule likewise) are passed to `queueManager.removeTrack`, and automix is informed if it is running. I'm leaving that behaviour exactly as it is. The only change is that the field and the constructor parameter become `List<Track>`, so both loops can iterate directly.

I could keep the raw type and put `@SuppressWarnings` on the handlers, but that hides the problem instead of fixing it. Tightening the type moves the check to the call site. That means every place that builds this callback still needs a look to confirm it hands over a `List<Track>`. A caller holding a list of a supertype will now fail to compile, a caller holding a raw list will get an unchecked warning, and those sites probably need their own generics fixed. Behaviour should not change at all, so existing tests of the removal logic should pass unchanged. A useful test would pin down that with `disallowMusic` set, only online audio tracks are removed from the queue.